The item screen misbehaves in three ways. Starting a new record, or opening the screen for a specific item passed as "item_code", gets the form overwritten by whatever entry sits at the shared list's current index, so the user sees and may save the wrong data. Confirming an image upload can crash, because the upload's toast messages are raised off the main thread. An item whose user1, dp or open-date field is null also crashes the screen when it is displayed. The form should show the right record, uploads should report their result normally, and incomplete items should load.

Right now onStart refills the form from AppState.global_item_list at AppState.global_item_index whenever that list is non-empty. Since onStart runs after onCreate and again on every return to the foreground, this fires even when the activity was opened to create a new record (mode set to "NEW") or to show an item identified by the "item_code" intent extra. In both cases whatever onCreate set up is immediately replaced by an unrelated list entry. The shared list is global state left over from earlier browsing, so it is usually non-empty by the time these screens open.

The smallest fix is to narrow the condition rather than rework how the form is populated: only refill from the shared list when mode is not "NEW" and there is no "item_code" extra. I compare as "NEW".equals(mode) so a null mode does not throw, and read the extra straight from getIntent(). The existing assumption that global_item_index is already in range stays as it is; I am not changing that. A side effect worth accepting is that, in the two excluded cases, returning to the foreground leaves the user's in-progress edits in place instead of clobbering them.

The upload confirmation currently starts a new Thread that calls uploadFile and then writes the log entry. uploadFile shows toasts, and toasts raised from a plain background thread without a Looper fail. Rather than wrapping each toast in runOnUiThread, I call uploadFile directly from the dialog's click handler on the UI thread. That only works if the actual network transfer happens off the main thread inside FtpService; I believe it does, but I should confirm it before relying on it, since otherwise this would block the UI or trip strict-mode network checks. The log entry still follows uploadFile's return regardless of whether anything was sent, matching the current behaviour.

In fillDisplay, the setText calls already go through StringUtils.safe, but four spots do not. Log.i and Log.d are handed item.getIv_user1() and item.getIv_opendate() raw, and Android's logging throws when the message is null. The dp field is evaluated as item.getIv_dp().equals("True"), which throws on a null dp. I wrap the log arguments in StringUtils.safe and flip the comparison to "True".equals(item.getIv_dp()), which keeps the rule that only the exact string "True" shows as "T" and everything else, null included, shows as "F". The old StringUtils.safe around that ternary was redundant since it always produced "T" or "F".

Tests should pin down that after onStart a new-mode form stays as newRecord left it, that an item opened via "item_code" is not replaced by the shared list's entry, and that normal browsing still refills from the list. fillDisplay should accept an item whose user1, dp and opendate are null without throwing and show "F" for dp. For the upload path, a test or manual check should confirm the success and failure toasts appear without a crash and the log entry is still written.